The tag-based screen tracking used by the remote file browser, the remote move screens and the local path picker lives inside the local directory stack manager. It shares that manager's tag map and activity stack, so "remote:" and "move:" screens get mixed into the bookkeeping for ordinary local folder screens. Closing a flow by prefix, counting screens, or going back to a breadcrumb should only ever touch screens registered for that flow. The tracking should stand on its own, separate from local directory navigation, with the same behaviour these screens rely on today.

Right now `DirectoryStackManager.addActivityToStack` registers the tag through `registerDirectoryActivity`. It pushes the activity onto the same `activityStack` that the manager's own top-of-stack lookup peeks at, and on destroy it calls `removeActivity` and then removes the activity from that stack. `isContainNavPath` just delegates to `hasFolderActivity`, and `getPrefixActivityListSize` counts keys in `directoryActivityMap`. So remote and picker screens live in the same structures as local folder screens. The local manager's peek may well return a remote or picker activity, and the lifecycle code for two unrelated features runs against one map. I still need to check how `registerDirectoryActivity` and `removeActivity` behave for non-directory tags, but the coupling on its own is enough reason to pull this apart.

I'll put a standalone singleton in the common utils package. It keeps its own insertion-ordered tag map and its own stack, and exposes the same five calls: add, contains, prefix count, finish by prefix, and pop to tag. Keeping the names and signatures the same turns every call site into an import swap. The other choice would be to keep everything in `DirectoryStackManager` and lean on tag prefixes to separate the flows, but that still leaves both features sharing one stack and one peek, which is exactly the problem. After the move I'll delete the tag-based functions from `DirectoryStackManager`, along with the lifecycle-observer imports they alone used.

Some edge cases need care. `addActivityToStack` can be called again for an activity that is already stacked. In that case it should update the tag but not push a second time or add a second observer. Removal must clear every tag pointing at that activity, not just one. In `finishActivitiesWithPrefix` I'll filter into a copy first, then remove and finish each entry, so the map isn't changed while it's being iterated. The later onDestroy removal then does nothing, which is harmless. `popActivityToStack` returns quietly when the tag is unknown or its activity has already left the stack. Otherwise it finishes whatever sits above the target until the target is on top.

The callers are the remote file manager, `MoveFilesActivity` and `PathSelectionActivity`, plus whatever else imports these functions, which I still need to search for. Tests should check a few things. Prefix counts include only matching tags. Finishing by prefix leaves other prefixes untouched. Popping to a tag finishes exactly the activities above it. A destroyed activity disappears from both the map and the stack. Repeated registration does not duplicate stack entries.